The comments on the assistant report parsing still talk about a "raw" value, but the card and section carry the source JSON under the name rawJson. Make the comments use the real name so readers can match them to the field without guessing.

In toAssistantReportCardOrNull, a comment above the AssistantReportCard construction says the card's "raw" keeps the full JSON text of the object it was parsed from. The KDoc on toAssistantReportSection also says "raw" keeps the section's source JSON. As far as I can tell, the property is called rawJson, not raw, so both comments name something that does not exist. Someone searching for "raw" or trying to match the comment to the constructor arguments would be misled. The cause is probably a rename that the comments never followed.

The fix is only to the text of the comments. I change "raw" to "rawJson" in both places and leave the rest of each sentence alone, including the notes on title falling back to name and markdown falling back to text. No behaviour changes, so there is nothing for a test to pin down. I still need to check the other parsing helpers for the old name.